BannerMenuActivity does not build against the libraries the app actually depends on. Its banner request and image loading use types from packages named a3, b3, jb and n1 (ApiCall, ApiCallback, ApiResponse, ImageTarget, Transition, BannerItem), and it is unclear what these are. The Glide and Retrofit APIs and the project's own model classes are what the rest of the app is moving to. The activity should fetch banners over Retrofit and load banner bitmaps through Glide's public API, using the shared BannerItem model, with the same behaviour as before.

Today fetchBanners builds the request with ApiClient.create().createService(ApiService.class).getBanners(token, userId), enqueues an ApiCallback<String>, and on a successful response parses the body. Later the flipper images are loaded with Glide.with(...).asBitmap().load(image).into(new ImageTarget<Bitmap>()), whose onResourceReady takes a b3.Transition. The Glide entry point is already the real com.bumptech.glide.Glide. The call, callback, response, target and transition types, though, come from packages whose meaning is unclear, and BannerItem comes from n1. SideBarActivity, VepaarRegisterActivity, NamazAndNiyatActivity and AuthSession are being moved to retrofit2 and to Glide's request packages at the same time, so this activity has to match them.

The change is a one-for-one type swap. ApiCall, ApiCallback and ApiResponse become retrofit2 Call, Callback and Response, and their onFailure and onResponse signatures already match. ApiClient.create() probably returns a Retrofit instance, so the service comes from create(ApiService.class) instead of createService, as the sibling classes now do. ImageTarget becomes SimpleTarget and Transition comes from com.bumptech.glide.request.transition. I'm choosing SimpleTarget over CustomTarget because SideBarActivity uses SimpleTarget, and CustomTarget would also need an onLoadCleared override. BannerItem switches to app.model.BannerItem, the model SideBarActivity now imports.

Nothing in the parsing or the flipper wiring should change. isSuccessful(), body() and the empty onFailure are kept exactly as they are. I still need to check that app.model.BannerItem exposes the same accessors the activity calls. A test should pin down that the class compiles, and that a successful banner response with a body still populates the list. It should also check that a Glide bitmap delivered to onResourceReady lands on the flipper's image view.